In the receipt printing code, the title-printing method takes a parameter named `logUrl`, but it actually holds the heading text that gets printed, or null to skip the heading. The name misleads anyone reading or calling the method. The parameter and its documentation should describe what it really is, with no change to the printed output.

`Print.title` takes a language, a string called `logUrl`, and the report data. Despite the name, the string is never treated as a URL. When it is non-null, the method writes the alignment and size commands, converts the string to bytes with `Utils.StrToBytes` using the current encoding, and appends those bytes to the buffer. When it is null, the heading is skipped, and the 26-byte initial buffer fits the fixed part exactly for language 0 to 2. The name probably dates from a time the method printed a logo, but that is unclear. Either way it describes something the method does not do. I'll rename it `titleText`, matching the existing comment "标题文字".

This is a rename of a local parameter only. The method signature keeps its types and order, so callers need no changes. I'll update the javadoc line and the comment about the 26 bytes, which mentions the name. Behaviour has to stay byte-for-byte identical. A test should check that the output with null and with non-null text is the same as before.